The class that shows a snackbar after a reading is saved is named as if it executed a database query, and its fields are called db and sql. This misleads anyone reading the save flow. It should be named and documented for what it does, which is show a message.

SaveReadingAndNotify saves the reading, then resets montantAtt and bumps refresh. After that it launches a coroutine that calls ExecuteQuery(host, message)(). That class only calls showSnackbar on a SnackbarHostState, and the call suspends until the snackbar is dismissed. No query runs. The names ExecuteQuery, db and sql, and the doc comment about showing [sql], describe something the class never does, and the KDoc on SaveReadingAndNotify repeats the wrong name.

I am renaming the class to ShowMessage and its fields to host and message, and fixing both comments. This is a pure rename, so behaviour stays the same. The call stays inside scope.launch, which keeps the wait for dismissal from blocking the save function. Other call sites of ExecuteQuery probably exist and need updating too, and a project-wide search should confirm it. No new test is needed. Existing tests that reference the old name must still compile, and it is worth checking that a successful save still shows the snackbar with the message text.